Screens that use the shared empty view (the match-end list, the calendar search, the home activity list, the organization view and others) pick its state with bare integers: 1, 2, 3 and 4. A reader cannot tell which number is loading, no data, a load error or no internet without looking up the empty-view code. Comments in these screens then restate the numbers, and the numbers are easy to mix up. Every call site should name the state it shows, and the behaviour on screen must stay exactly the same.

Today this view calls emptyView.show(1) in the retry handler and at the start of getMyOrganizeMatch, but only when the adapter is null or empty. It calls show(2) when the result leaves the list empty. On failure, and only when the adapter exists and holds no rows, it calls show(4) when NetUtils reports no connection and show(3) otherwise. What each number means is known only by convention, and the same four literals repeat across many screens. A mistyped 3 where 4 was meant would compile without complaint.

I am giving the states names in a small type, EmptyViewType, with LOADING, NO_DATA, ERROR and NO_INTERNET. Each call site will pass the name in place of the literal. I am keeping them as int constants rather than a Java enum. HomeActivityListView stores the chosen state in an int displayState before passing it to show. If show keeps taking an int, the call sites only swap literals for names and the empty view's provider needs no change. An enum would mean changing show's signature and whatever switches on the value, which is more than I want here. The constants must keep the exact values 1, 2, 3 and 4 so nothing changes at runtime. showEmptyView in the home list should probably accept the same constants too.

Every file that calls show with a literal needs the import and the swap, not just this one. That includes CalendarSearchActivity, HomeActivityListView, OrganizationView and the others. Comments that still say "state 2" or "4 when offline" could be reworded to use the names later. A test should check that each constant equals its old literal, and that the loading, no-data, error and offline paths still produce the same screens.